Tapping through from the provisional search screen opens the user's own profile screen, but the code calls that screen `LocationFragment`. That name suggests a location view and misleads readers about where this navigation goes. The code should name the destination as what it actually is.

Right now `replaceContent` in `ProvisionalSearchFragment`'s companion swaps `R.id.container` for `LocationFragment()`, adds the transaction to the back stack under `TAG`, and commits it. But `LocationFragment` is only an import alias for `app.ui.MyProfileFragment`. Nothing about the screen is location-related, so the alias just hides the real destination. I want the call site to build `MyProfileFragment()` under its own name and to drop the alias import. Keeping the alias with a better name would be pointless indirection.

Removing the import means `MyProfileFragment` still has to resolve. That probably works because it sits in the same package as this fragment, or because of related changes elsewhere. I need to confirm this before building. The transaction's behaviour (container id, back stack entry, commit) stays the same. A quick check should confirm that `replaceContent` still pushes a `MyProfileFragment` onto the back stack.